The camera screen brightens the display so barcodes and photos come out readable. After it closes, the device's brightness mode should be exactly what it was before. A user who has automatic brightness on should not find it switched to manual after taking a shot. Changing a device-wide setting behind the user's back is surprising and persists after the app is gone. The camera screen should only light its own window. We want a test that guarantees this.

The test class already drives the camera flow. It launches it with CameraActivity.intoCamera(host(), ...) and checks results such as the result code 111 and the "position" extra through Robolectric shadows. Nothing there yet looks at system settings. So the rule that the camera screen must not disturb the global brightness mode is not protected. Any code path that writes Settings.System.SCREEN_BRIGHTNESS_MODE and forgets to restore it, or never should have written it, would go unnoticed. I still need to check how CameraActivity raises brightness. The safer design is to change only its own window attributes and never touch system settings, so this test states that expectation.

I set the mode to SCREEN_BRIGHTNESS_MODE_AUTOMATIC in the application's ContentResolver. Then I start the camera through intoCamera and take the next started activity's intent from the application shadow. I build CameraActivity with an ActivityController and call setup(), which runs it through creation and resume. Next I finish it and drive pause, stop and destroy explicitly, so every teardown callback runs. Finally I read the mode back with a default of -1, so a missing value fails the assertion clearly and is not mistaken for manual mode.

Automatic is the interesting starting value because a careless implementation would most likely force manual to apply a fixed brightness. Starting from manual would not catch that. The test needs new imports for ContentResolver, Settings and ActivityController. No production change is needed if CameraActivity already behaves this way; that still needs a look.